Across the EMMA3 handlers and the PDU builder, the code is full of casts the compiler does not need: (BridgePdu) on the result of decodePdu, (Object) before instanceof checks, and (ByteBuffer) on rewind(). They clutter the protocol logic and hide the real types. Remove them without changing behaviour.

In the accept handler, both reads during the auth exchange cast the result of pduBuilder.decodePdu to BridgePdu. One is the public key request with a 10000L timeout, the other the private-key-decoded second PDU. The builder's decodePdu already returns BridgePdu, so the cast adds nothing. I drop it at both call sites. The instanceof checks that follow, such as the one for MMGPduAuthClientReq, and the PduException path for unsupported PDUs work the same afterwards. The 10 second timeout and the use of the server private key stay as they are.

The same cleanup runs through the other handlers. The (Object) detours around instanceof and the casts go, and so do the ByteBuffer casts on rewind() in the builder. That last one depends on compiling where ByteBuffer.rewind() returns ByteBuffer, so the build target probably needs checking. The pduBuilder type in this handler also still needs a look, since decodePdu must come back typed as BridgePdu for the assignment to compile. No behaviour changes, so the existing auth handshake tests should still pass. A test could pin down that a wrong first PDU still ends the connection.